The home screen has a few related problems. When a user has several units, the vehicles section can end up saying "no vehicles" and hiding the table even though earlier units' vehicles were already added. It happens whenever a later unit comes back with no vehicle list. The outstandings observer is tied to the activity rather than the fragment's view, so it can fire after the view is gone. The background request also asks the fragment for a context from a worker thread, which can fail if the fragment detaches mid-request. All three should behave reliably.

populateVehicles is called once per unit's vehicle response and never clears vehiclesTableLayout, so rows accumulate across units. Right now a null list unconditionally hides the table and shows noVehicles. If unit A returns vehicles and unit B returns null, B's response hides A's rows. The fix is to hide the table and show the empty message only when the table has no children yet, checked with vehiclesTableLayout.getChildCount() == 0. One edge case stays open: a null response arrives first, the table is hidden, and later rows are added. Whether the non-null branch restores visibility depends on code I should look at before relying on it. I also update the doc comment so it states the new rule.

The outstandingData observer is registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so after the view is destroyed the observer can still call populateOutstandings. Each time the view is recreated, another observer also gets added. Using getViewLifecycleOwner() scopes it to the view. This assumes the registration runs somewhere the view lifecycle exists, probably onViewCreated, and I need to confirm that, because getViewLifecycleOwner() throws otherwise.

In the AsyncTask, doInBackground calls requireContext() on the worker thread. That throws IllegalStateException if the fragment detaches mid-request, and it reads fragment state off the main thread. I capture the context once in onPreExecute on the main thread, into a requestContext field, and pass that to helper.requestObject. I prefer this to a null-checked getContext() in the background because it fixes when the context is read. The cost is holding a reference for the life of the request. onPostExecute's own attachment handling stays as it is.

Tests should cover these cases. A vehicles response followed by a null one keeps the table visible with its rows. A single null response shows noVehicles. The outstandings observer does not fire after the view is destroyed.